Two problems in shelf watchers pagination. Asking for newer watchers uses the wrong boundary, so it does not return the watchers added since the latest one loaded. Also, a response that omits "totalCount" can leave the shelf with the wrong total. Both should work correctly.

In pageNewer, the "morerecent" request is built from getLeastRecentTimestamp(). That asks for items newer than the oldest one loaded, which mostly returns what we already hold. The anchor for paging newer has to be getMostRecentTimestamp(). pageOlder probably uses the least recent timestamp and needs no change, but I'll confirm that.

In readFromJson, the fallback for a missing "totalCount" is getTotalCount(), and it is read after super.readFromJson runs. The parent class may already store the loaded page size as the total during its read. If so, a missing field turns the real total into the page size. I'll save totalCount in a local before calling super and use that as the fallback, which keeps the value held before the read. I'm choosing this over changing the parent, since other subclasses may rely on its behaviour.

Tests should check two things. First, pageNewer requests a URI built from the most recent timestamp. Second, a response without "totalCount" keeps the earlier total rather than the page size.